In the month strip of the curriculum screen, weekend days are detected by comparing the day of week against the bare numbers 6 and 7. This is hard to read and easy to get wrong. The weekend check should read clearly as Saturday and Sunday, and the gray-versus-black day colouring should stay exactly as it is.

When a day cell isn't the selected one, the code clears its background. It then colours the text gray if `dt.getDayOfWeek()` is 6 or 7, and black otherwise. A comment nearby explains that Joda numbers days from Monday=1. Without that comment the magic numbers mean nothing, and someone could easily "fix" them to 7 and 1 thinking in `java.util.Calendar` terms. That risk is real because this file also imports `Calendar`. Joda already has named day constants, so I'll compare against `DateTimeConstants.SATURDAY` and `DateTimeConstants.SUNDAY` and add the import.

The values are the same, 6 and 7, so behaviour doesn't change. That makes the comment about 6 and 7 partly redundant, but it stays accurate. Nothing else needs to change. A test could render the cells for a known week and check that only Saturday and Sunday get gray text, and that the selected day keeps its own styling.